The factory classes implement, and take constructor arguments typed as, a dagger-internal interface with the unclear name c_2. Anyone reading or wiring these factories cannot tell what the type is for. The interface should carry a name that says it is a provider, used consistently by every factory, without changing what any factory builds.

Today UserViewModelFactory, AppDependenciesFactory, ProviderFactory, ApiServiceFactory, ChatViewModelFactory2 and probably more classes implement dagger.internal.c_2. Several also use it as a field or parameter type, such as userFacadeProvider, analyticsTrackerProvider, and the serviceProvider and facadeProvider arguments of ApiServiceFactory. The name says nothing. The type is meant to be a provider, so I am renaming the interface to dagger.internal.Provider and updating every reference to it. Adding a second interface or an alias would leave two names for one idea, so a straight rename is better. The catch is the clash with javax.inject.Provider. ApiServiceFactory imports javax.inject.Provider, and the bare Provider fields in the other factories probably refer to it too. Where both types appear, I keep the dagger one fully qualified so bare Provider still means the javax type. ProviderFactory currently imports dagger.internal.c_2, so its import becomes dagger.internal.Provider. I need to check that this file doesn't also use javax.inject.Provider by its short name.

The interface declaration and every other implementer or caller have to move together, so I will search the project for c_2. The real check is compilation. A test should also confirm that these factories still pass where the internal provider type is expected. ApiServiceFactory's two constructors take their last providers in different orders, and those overloads have to resolve the same way after the rename. The get() results should probably come out unchanged, since no get() body needs to change.